In EditDialogBase, the comment explaining why the give-up-edit popup is full-screen and focusable is broken across two lines, and the second line holds only the word "input." It reads awkwardly. I want it on a single line so the code is easier to scan, with no change in behavior.

EditDialogBase builds the give-up-edit confirmation from an inflated dialogView. It sets the title and the content text, then creates a PopupWindow that is MATCH_PARENT in both dimensions, with focusable set to true. A comment just above that call explains that the popup is full-screen and focusable so it receives back and touch input. That comment wraps early, and the word "input." ends up alone on its own line. Joining it back into one line keeps the explanation intact and fits within the line width the surrounding code already uses. For example, the background-drawable comment just below runs longer.

This is a comment-only edit. The PopupWindow arguments and the dismissal setup stay exactly as they are. No test applies, and the build should simply compile the same as before. I'll leave the wrap of the next comment alone to keep this edit narrow, though it has the same short trailing line ("back.") and could get the same treatment later.